The SQL execution test on the emulated eFichaje SOAP server checks only that the column description starts with the ID_PUSH entry. A broken or missing column separator after the first column would still pass. The check should confirm that the second column, TITULO, follows on its own line, so multi-column metadata is verified.

The test runs the push-message SELECT through `sql(...)`. It currently asserts only that `//SQLExecWSResult/Description` starts with "ID_PUSH\tN\t". That pins the first column's name and type code and nothing more. If the server joins column descriptors wrongly, say with a bare newline, no separator, or by emitting only the first column, the assertion still holds. The server side that builds this description probably changes alongside, so the test should state the expected line layout.

I will switch to a full `matches` on the whole description. The pattern is "ID_PUSH\tN\t", then anything up to a CRLF, then "TITULO\tT\t", then `[\s\S]*`. The `.*` does not cross line breaks, so the first descriptor must end at exactly "\r\n". The trailing `[\s\S]*` lets the remaining columns and any final line ending through without pinning their exact text. The row-count and FECHA_PREV_PUSH value assertions stay as they are.